Several public methods on the PC channel class have names that do not match how the rest of the engine refers to them. Callers expect setAudioSource, setChannelId, getAudioVolumeInfos and handleSubscriberRemoteJsep. The class instead offers setAudioSource2, setRoomId, getRemoteAudioLevels and handleSubscriberJsep. Each should be reachable under the expected name, with behaviour unchanged. Separately, code that holds one of the channel's SDP observers has no way to get back to the channel that owns it, and it should be able to.

Today setAudioSource2 maps a value of 1 to audioSourceType 7 and anything else to 1, and the choice only takes effect when the constructor task builds the device module. setRoomId just stores its argument in channelId, so the name already misdescribes the field it writes. getRemoteAudioLevels submits a Callable to the executor and returns an AudioVolumeInfo array. handleSubscriberJsep already logs itself as "subscriberHandleRemoteJsep". In every case the behaviour is fine and only the public name is out of line with the rest of the engine's vocabulary.

I could add the new names as thin wrappers and keep the old ones. That would leave two entry points for each operation, and the odd "2" suffix and the room/channel mismatch would stay visible. So I am renaming them outright and leaving the bodies alone. I also keep the parameter name roomId in setChannelId and handleSubscriberRemoteJsep, because changing it would not affect callers. The catch is that every call site of the old names, probably in the engine wrapper and the signalling code, has to move to the new names at the same time. That still needs a look across the project.

For SdpHandler, it is a non-static inner class, so RtcPcChannel.this is already in scope. A small package-level accessor that returns it is simpler than storing a second reference to the owner or widening the outer fields. A test should check four things. setAudioSource(1) yields source 7 and other values yield 1. setChannelId writes channelId. getAudioVolumeInfos still returns the executor's result, probably the empty array by default. An SdpHandler created by a channel reports that same channel instance as its owner.